In the battle skill-selection code, the value read from the skill row's `costs` entry is called `argCount` in one method and `effectRate` in the method it is passed to. Neither name says what the value is used for. It is the length of the randomly generated key sequence the player must enter, and it then becomes the actor's `scaleDen`. The misleading names and the stale doc comment make this path hard to follow and risky to touch. The variable, the parameter and the comment should describe the value accurately. Behaviour must not change.

In the skill-selection method, a byte is read from `view.costs` at the current skill row (`skillScroll + skillCursor + actorIndex * 4`) and stored in `argCount`. That local sizes `battle.sequence`, bounds the loop that fills the array with `GameView.randomInRange(0, 3)`, and is passed to `setupAction`. Inside `setupAction` the same value arrives as `effectRate` and is stored into the actor's `scaleDen`, while `scaleNum` takes `animEnd`. So one number has two unrelated names, and neither matches what it does. Its first real use is the length of the key sequence. The doc comment on `setupAction` repeats the "arg count" wording, which sends a reader looking for arguments that do not exist.

My fix is to rename both the local and the parameter to `seqLen` and rewrite the first sentence of the doc comment to say the parameter is the length of the skill's key sequence. I could instead name it after `costs` or after `scaleDen`. A costs-based name describes where the value comes from rather than what it does. A `scaleDen` name would describe only the last use and hide the sequence sizing, which is the main one. Using the same name on both sides of the call also makes the hand-off obvious. I keep the second sentence of the comment about the row index not changing, since the method still reads several fields from the same row. The nearby comment about `setupAction` rebuilding `targetRefs` before `targetIndex` is chosen also stays, because the call order is untouched.

This is a pure rename: the types, the `(byte)` cast, the array allocation, the loop bounds and the call order all stay the same. `setupAction` is private, so there are no outside callers to update, though I still want to check that nothing else in the file refers to the old names. No new test is strictly needed. If there is coverage, it should confirm that `sequence.length` and the actor's `scaleDen` both equal the row's `costs` entry after a selection.